The `Condition` class has several one-use local variables that only hold a value before it is passed on or returned. This happens when a map value is serialized to JSON, when a placeholder key is looked up in `locals`, when the set-intersection result is boxed, and when a nested condition's evaluation is checked for null. This clutters the code. Inline these temporaries so the code reads more directly. Behavior must not change. Other files are getting the same tidy-up.

In `Condition`, four spots assign to a local that is used exactly once right after. The map branch casts `value` to `Map<String, Object>`, wraps it in a `JSONObject`, then puts it under `strings[86]`. The placeholder loop stores `parser.group(1)` in `key` just to call `locals.get`. The intersection check stores `!tempSet.isEmpty()` before boxing it with `new Boolean`. The nested-condition check stores `condition.evaluate(live)` only to compare it with null. None of these locals is read again, so inlining each one leaves evaluation order and side effects the same.

I keep the scope tight. I am not replacing `new Boolean(...)` with `Boolean.valueOf`, because that is a different cleanup with its own identity semantics. For the same reason I am not touching the unchecked map cast or the null-return paths. In the nested case `evaluate` is still called only once, since the value is no longer needed after the null check. Existing tests covering map-match serialization, placeholder substitution, set intersection and undefined-operator handling should keep passing unchanged, though passing tests alone do not prove the refactor is pure.